The find/reset password screen misbehaves in three ways. When the reset request fails with a network error or a reply that isn't an error body, the error handler crashes instead of telling the user anything. On success, the screen closes at once, so the "password changed" prompt barely shows and can outlive its activity. The SMS code countdown also stops whenever the screen goes to the background, which is exactly when the user leaves to read the text. Failures should always show a readable message, the success prompt should stay up until it goes away on its own, and the countdown should survive a trip to the messages app.

Today `onError(String errorMsg)` hands the raw string straight to Gson as an `ErrorResponse` and reads `getMessage()` twice. Gson throws a `JsonSyntaxException` on anything that isn't JSON. An empty string probably yields null. A JSON body without a message field gives a null message. In every one of these cases the handler throws, at the latest at the "验证码错误" check that turns the code field red. The fix is to parse inside a try, catch `JsonSyntaxException`, and fall back to the existing `account_update_password_fail` string whenever the parse fails or the message is null. I then use that single resolved string both for `mPromptTv` and for the code-error check, so the red highlight still works when the server does send that text. I'm catching only `JsonSyntaxException`, not every exception, because that is the failure Gson actually raises here. The other activity uses a broad catch, but I'd rather not swallow unrelated bugs.

On success, the code sets the success text, schedules the delayed dismiss via `dismissPromptDialog`, and then calls `finish()` straight away. The activity can go away while its dialog is still scheduled to show and then be dismissed, which risks a leaked window. I also can't be sure the user ever sees the prompt. I'm moving `finish()` into an `OnDismissListener` set before the delayed dismiss is scheduled. That listener fires on the timed dismiss and also on a touch outside, since `setCanceledOnTouchOutside(true)` is already set. Either way the screen closes only after the prompt is gone. The same pattern should go into `UpdatePwdActivity` and `ResetPasswordFragment` so the password screens behave alike. The fragment also needs an `isAdded()` guard because its activity may already be gone.

The countdown is cancelled in `onStop`, and that is exactly what happens when the user switches apps to read the SMS. On returning, the resend button state is wrong. Moving the cancel to `onDestroy` lets the timer keep running while the activity is merely stopped, and still stops ticks from touching views once it is torn down. The timer holds a reference to the activity until it is destroyed, which is acceptable for a short countdown.

Tests should check three things. First, after a successful reset the success text is showing and the activity is not yet finishing. Second, once the main looper idles past the delayed dismiss, the dialog is no longer showing and the activity is finishing. Third, a failure with a non-JSON or empty body shows the fallback failure text instead of crashing.